In the budget widget provider, the boolean that decides whether the remaining amount is drawn in the normal ink colour or the negative colour is named `rp`. The name says nothing about what it holds. It should get a descriptive name so the colour logic reads plainly. This is part of a wider naming cleanup across the widget providers, and on-screen behaviour must not change.

The flag is read with `data.optBoolean("realPositive", data.optBoolean("resteEstimePositive", true))`. It prefers realPositive, falls back to resteEstimePositive, and defaults to true. Its only use is choosing between `WidgetImages.INK` and `WidgetImages.NEG` for `widget_budget_reste`. The comment above it already describes this fallback chain, but the two-letter name forces a reader to go back to the declaration to know what it means. I'm naming it `realPositive`, after the primary key it reads, since that is what the value is. A name like `restePositive` would point at the fallback key instead. The dashboard widget gets the name `restePositive` for its own flag because that one reads only resteEstimePositive, so the two names stay truthful about their sources.

This is a pure local rename. The declaration and its single use in the per-widget loop change together, and nothing else references the variable. The fallback order, the default of true, and the colour choice all stay the same, so nothing new needs testing. If a test exists, it should still confirm three cases: a missing realPositive falls back to resteEstimePositive, both missing gives INK, and an explicit false gives NEG.